The preview comments fragment no longer builds against the classes it works with. The featured, all-comments, follow, empty-state, new-comments and powered-by views now expose descriptive field names. The comments controller and bootstrap config have renamed their settings and flags. The fragment still reaches for the old short or stale names, and it builds fragment transactions by hand instead of asking its fragment manager. The fragment should compile and behave as before. The custom-UI callback also needs a way to ask the fragment for its context that returns null when the fragment is not attached.

Right now the fragment styles its header tabs by poking at fields whose names are unclear: `featuredView.b`, `.f`, `.g`, `.e`, `allCommentsView.d`, `followView.e`, `poweredByText.b`, `emptyCommentsView.b`, `newCommentsNotification.b`. It sets the typeface on the text, writes the accent colour and theme, then calls `setActive` with the view's current state so the new colours take effect. The same sequence appears twice, once in the ready path of `onViewCreated` and once in the theme-refresh path. The empty-state text lookup also appears in both the ready and not-ready paths. These views now name their fields `text`, `accentColor`/`activeColor`, `theme`, `active`, `allCommentsText`, `poweredByText`, `themeData` and `following`, so every one of those accesses has to follow. Featured uses `accentColor` and all-comments uses `activeColor`. I have to map each field separately rather than assume they match.

The view-model side moved too. `viewModel.containerSettings` is now `viewModel.settings`. That matters in two places: the `CommentsAdapter` constructor argument, which the adapter now takes explicitly as `profileSettings`, and the two `isExpired()` checks that decide whether to rewrite the write prompt. The bootstrap result on the response is now `bootstrapConfig`. Its flags are `feedbackSurveySdkEnabled` and `enableCommentsTrendingArticles` instead of `feedbackFlag` and `trendingEnabled`. I'll keep the existing guard shape: null-check the config, null-check the boxed Integer, then compare with 1. Otherwise a missing flag would throw while unboxing. The login-state method's check on config and settings keeps the same meaning under the new name.

For fragment transactions, both the add of the trending fragment and its removal in `onDestroyView` currently call `new FragmentTransaction(fm)`. I'll switch both to `fm.beginTransaction()`, so the manager hands out a transaction bound to itself rather than the fragment assembling one. The `commit(true, true)` call and the "TRENDING_FRAGMENT" tag stay the same. The add and remove must keep using the same tag, or teardown would miss the child. I'm not changing what the two booleans mean. I'll check that the transaction type returned by `beginTransaction` really offers that two-argument commit.

The custom-UI callback wants the fragment's context but has to cope with the fragment being detached. `requireContext()` would throw in that case. So I'm adding a small public accessor that just returns `getContext()`, which is null when the fragment is detached. I'm not changing any existing `requireContext()` calls. The adapter is still built in `onViewCreated`, where a context exists.

A few edge cases to keep. The not-ready path still looks up only the empty view and the loading view, and the other view fields stay null. Later methods already check `isReady()` and `rootView`, and I'm not touching that. The analytics tracker's `applyCustomView` for the new-comments text now gets `newCommentsNotification.text`, which is the same child as before under its new name. The adapter, controller and click listener change alongside this, so I'll make sure the fragment's use of `viewModel.themeState`, `isReady()` and the new adapter constructor matches them. The adapter constructor order is context, items, containerType, style, customizer, settings, listener, and the fragment's call already follows that order.

For tests: after a theme change, the featured and all-comments tabs should carry the new accent colour and theme without their selected state changing, and the follow button should keep its state. A test should confirm the feedback survey text and trending section appear only when the matching flag is exactly 1, and stay hidden when the config or the flag is null. Destroying the view should remove the trending child added under "TRENDING_FRAGMENT". The new accessor should return null once the fragment is detached.